The parameter checks at the top of methods in CctBackendFactory, and the same kind of checks across the codebase, all go through a helper named setNumStars. That name says nothing about what the call does, so readers keep misreading these checks. The calls should go through a helper whose name plainly marks it as the intrinsic argument check, with behaviour left exactly as it is today.

In CctBackendFactory, values, valueOf and create each start with calls like setNumStars.valueOf(sh1, "") on their reference parameters. These are argument checks that run before any real work. The name setNumStars looks like a widget setter, so the checks are easy to misread. The same helper is also used for equality: setLabelVisibility.equals and MeasuredSizeCache.update call the two-argument setNumStars.valueOf to compare fields such as text, style, density and key. So this is a rename of the call target at every call site, and the overloads have to keep their exact behaviour. I want the checks to go through Intrinsics.valueOf. That says what they are without touching the arguments or the empty message strings.

In this file the change is only the five check calls. The shape, position and direction logic stays untouched. Other call sites need the same switch: ScrollableDefaults, BasicAsyncNetwork1, toStringInternal, setLongClickable, AutofillException, MessageError, isReflective and the rest. The comment in MeasuredSizeCache that names setNumStars.valueOf also needs updating. I still need to confirm that Intrinsics has both valueOf overloads. I also need to check whether setNumStars has other members that must stay. A test should confirm that passing null to these methods fails as before, and that the equality-based comparisons return the same results.